The weapon view code is littered with redundant float casts in its size and speed calculations. Examples are casting width2 to float when it is already a float, casting a float literal like 0.6f to float, and wrapping already-float products in another cast. The clutter makes the scaling and animation-speed arithmetic hard to read. It also hides the few places where the type of a division actually matters. The goal is to strip the needless casts across the views, starting with the minigun view, without changing any computed ratio, distance, speed or fade step.

In the minigun view, the setup code, the rescale code and the speed-change code all compute the same family of values. These are width_ratio and height_ratio, the bolt travel zamek_dist and its per-frame speed vx, the magazine travel mag_dist and mag_vy, and the hint slide speeds hint_vx and hint_vy. Almost every one is written with a (float) in front of each operand, and sometimes one around the whole expression as well. For example, zamek_dist is width2 times (float)0.016666f, and mag_dist is (float)height2 times (float)0.6f. The values come out right. The casts just say nothing.

Most of these casts cannot change anything. width2 and height2 are probably floats in this class: they feed luska_width = width2/20f, and the other views assign them from float expressions. Casting a float to float is a no-op, and so is casting a float literal. The hint speeds divide a float distance by 20f, so the cast on the distance is dead. mag_vy and vx divide a float distance by an explicitly cast divisor, so the cast on the numerator is dead. I keep the (float) on the divisors (szybkosc_dzialania, szybkosc_magazynka+50, szerokosc, wysokosc). Those make the intent obvious even though the float numerator would already force float division.

The rescale path is the one to read carefully. There, width_ratio becomes width2 over szerokosc_layouta with no casts at all. This stays a float division only because width2 is a float, and Java promotes the other operand. If width2 were ever an int here, the 1080 to 1188 example in the comment would truncate to 1, so I need to confirm the field types before dropping both casts. The holo_odejmij expression is similar. hologram_dlugosc*0.2f is already a float, so holo_aplha divided by it is a float division. The outer (float) and the inner (float) around the product add nothing, and Math.floor receives the same value either way.

I leave ogien_odejmij untouched. Its cast is applied after what is probably an int-by-int division, so it is a different kind of expression from the redundant ones. Whether that division does what the nearby comment describes deserves its own look rather than being folded into a cosmetic cleanup.

The same treatment goes across the sibling views so the codebase reads consistently. In the sawed view, that covers the ratios, the shell and loading speeds, the width2 and height2 computation from scala, and the (int) casts on Math.round of a float, which already returns an int. The MP, Garand, Magnum, curtain and Uzi views get the same cleanup, including the draw offsets in the Uzi's onDraw. Each edit follows the same rule: drop a cast only where the operand is already a float, or where the result is already the needed type.

Since the goal is zero behavioural change, a test should pin the computed values rather than the syntax. For a fixed display size, scale and speed setting, it should check that width_ratio, height_ratio, zamek_dist, vx, mag_dist, mag_vy, hint_vx, hint_vy and holo_odejmij are identical before and after. It should also check that the scaled bitmap sizes from Math.round stay the same. The rescale case from 1080 to 1188 wide matters most, because it should still give a ratio of 1.1 and not 1, and that confirms the uncast division in the rescale path is still a float division.